The base bottom sheet class imports BottomSheetDialogFragment under the alias g_2 and extends it by that name. The alias says nothing about what the class inherits from. The superclass should be named plainly so readers can see at a glance that this is a material bottom sheet dialog fragment.

BlurBottomSheetDialog extends g_2(), which is just the import alias for com.google.android.material.bottomsheet.BottomSheetDialogFragment. Behaviour is fine, but the base class is hidden behind a meaningless name. The same pattern shows up in other files: g_2 stands for CancellableContinuation in one file, Pair in another, and RequestOptions in a third. Because one alias means different things in different files, reading across the codebase is harder. The cleanest fix is to drop the alias, import the class under its real name and extend BottomSheetDialogFragment() directly. Renaming the alias to something more descriptive would keep an unnecessary indirection.

I should check that nothing else in this file refers to g_2. If something does, removing the alias would break the build, so every such use has to switch to the plain name. It also needs a look that no other import here already claims the simple name BottomSheetDialogFragment. Nothing at runtime changes, so the test is simply that the project compiles and the existing bottom sheets still open as before.